A business provider who has never saved any business hours cannot set them up from the profile. Opening Business Setup from the provider dashboard's profile screen runs the edit flow. The "getbusinesstimeslot" lookup answers 201 "No business hours yet", so nothing is loaded. When the provider opens a day such as Monday, picks a start and end time and taps post, the chosen slot is not sent as a new entry. Saving in that state should add the selected hours, so the day is open with that time range, and a test should cover this flow.

In `createBusiness` in `BusinessSetupFragment`, the branch depends only on `isEdit`. When it is true, the payload always comes from `editBusinessTimeSlotJson()`. When it is false, the full becomebusiness JSON is built. Reaching the screen from the provider profile puts it in edit mode. But a business with no hours gets a 201 reply to "getbusinesstimeslot", so the adapter probably never receives a slot list, and `adapter.lists` stays null. The edit serializer presumably walks those loaded slots. Any days the user opened and filled in locally are therefore never sent as new slots. The request that should go out for this case is "addbusinesstime".

The smallest fix is inside the edit branch. When `adapter!!.lists` is null, I build the body with `addBusinessTimeSlotJson()`. Otherwise I keep `editBusinessTimeSlotJson()`. I prefer this to clearing `isEdit` when the lookup returns 201. That would route the save into the becomebusiness flow and resend the whole provider profile, which this business already has. Branching on whether anything was loaded matches what really differs here, and the existing edit path stays as it is. The doc comment on `createBusiness` should say that new slots are sent when none are loaded. `addBusinessTimeSlotJson` needs a check, or writing if it does not exist, so that it serializes each opened day with `Startdate`, `Enddate` and `status`, keyed by day name. The request type also needs a look so the save goes out as "addbusinesstime".

There are edge cases. A provider with loaded hours must still take the edit path. A null check on `lists` separates the two cases, assuming the adapter leaves it null rather than empty on a 201, and I should confirm that. Days the user never toggles open should probably not appear as open slots.

The new Robolectric test in `ProviderProfileEditTest` logs in as a business (`is_login` "B") and walks from the dashboard tile to `tvProperty`. It asserts that `BusinessSetupFragment` is on screen and answers "getbusinesstimeslot" with the 201 message. It then opens Monday through its toggle and picks positions 19 and 25 on the first slot's start and end spinners, then taps post. It checks that the "addbusinesstime" body, with spaces stripped, contains a Monday array with a single slot whose `Enddate` and `Startdate` match the chosen spinner items and whose `status` is true. Reading the values back from the spinners keeps the test independent of the time list's exact format.